The search results screen no longer builds against the libraries and sibling fragments it uses. It calls the status-bar helper and its base pager adapter through short, unclear member names that those APIs do not provide. It also hands the keyword to the user and hashtag tabs through a method those fragments do not expose. The screen should compile again and behave as before: a dark status-bar font, four result tabs (posts, events, users, hashtags), the shared refresh layout given to the post list, and a new keyword sent only to the tab currently shown.

Right now the fragment sets up the status bar with `h.a(this).a(true, 1f).a()`. Its `ContentPagerAdapter` extends `QMUIFragmentPagerAdapter` and overrides a method called `a(position)`. It gives the post list the shared refresh layout by calling `setRefreshLayout(binding.smartRefresh)`, and it pushes keywords to the user and hashtag tabs with `search(keyword)`. None of these names match what the project now offers, so the file fails to compile. I read the short names as the ImmersionBar builder chain and a pager adapter's item lookup.

I'll use the public ImmersionBar API directly: `ImmersionBar.with(this).statusBarDarkFont(true, 1f).init()`. This keeps the same dark-font intent and the same 1f argument. The sibling search fragments need the same switch, so all of them end up on the ImmersionBar API, though the hashtag fragment writes it as a `with` block rather than one chain.

For the adapter, I'll base it on the standard `androidx.fragment.app.FragmentPagerAdapter` and override `getItem`. That is simpler than keeping a separate project adapter whose contract is unclear. The mapping stays the same: positions 0–3 return their own fragments, anything past 3 falls back to the post list, and the fixed count of 4 matches the four fragments built in `onViewCreated`. I should check that the one-argument constructor still compiles, since it is probably marked deprecated.

The post list exposes its refresh layout as a property, so I'll assign `refreshLayout` instead of calling a setter. The user and hashtag fragments take the keyword through `setKeyword`. The event fragment keeps `search(keyword)`, and the post list call needs a look to confirm it still lines up.

The routing rule stays as it is: only the visible tab receives the keyword. A test should pin down four things. The adapter should return the right fragment for each position, with overflow going to the post list. A keyword sent while on position 2 or 3 should reach only the user or hashtag tab. The post list should hold the fragment's refresh layout. The screen should still request a dark status-bar font.